When the Sams pay-with-query call comes back with a non-success rc, the bridge logs the error but keeps going. It parses the body anyway and can report success. A failed payment query has to reach the caller as a failure with the returned message, so that failed payments are not treated as paid.

Right now, when returnResult.getRc() is not ConstantUtil.NEWEXTRC, the method builds a SamsPayWithQueryOutInfo with ConstantUtil.NEWEXTERRORRC and the returned message, and calls LogUtil.CallErrorLogV2. It does not stop there. It goes on to read responseData.getBody(). According to the comment on that branch, outInfo is replaced by the success result at the end if the body parses. So the error result is thrown away and the failed call shows up as a success.

The simplest fix is to return outInfo from inside that error branch. I prefer this over guarding the later assignment, because the body of a failed call should not be parsed at all. The explanatory comment about the fall-through also goes, since it will no longer be true.

A test should feed in a non-success rc together with a body that parses. It should check that the result carries NEWEXTERRORRC and the message from returnResult. The success path with NEWEXTRC should be checked too, to confirm it still parses the body as before.